Callers outside a canvas shape can't ask it to re-apply its current bounds, for example so an image shape writes them back to its node. They also can't turn canvas pixel positions into diagram units at the shape's zoom. Both are needed so overlays and editors on a zoomed canvas map positions correctly.

Right now CanvasShape has only the general applyBounds overloads. One takes x, y, width and height plus the boundsChanged and atomic flags. The full form also takes a scratch Rectangle and two nulls. To re-apply the current bounds, a caller has to rebuild those arguments from getBounds(). That is also how an image shape pushes its size to its node. I want a no-argument applyBounds() that passes getBounds() with boundsChanged false, so auto size is not cancelled, and atomic true, so the size change is notified right away.

Work elsewhere lays editors and other components over the canvas, so it needs to convert canvas pixels back into diagram units. The shape already knows its zoomFactor. I'll add toModelX and toModelY, which divide by it and round with Math.round rather than truncating, so a point near a unit boundary doesn't drift by one. A test should check rounding at zoom factors like 1.5 and 2 and confirm that the new applyBounds keeps auto size in place.